Our calls to getSharedPreferences pass a bare 0 as the mode argument. That hides the intent and makes readers look up what 0 means. The mode should be stated by its named constant for private access, so the calls read clearly and match Android conventions.

In router, the thread setup opens the "uplan_variables" preferences with getSharedPreferences and the literal 0. The locale lookup does the same with LOCALE_PREF_KEY. The magic number is the Context.MODE_PRIVATE value, so behaviour is already private. The problem is readability, and linters flag unnamed mode literals. I am replacing 0 with MODE_PRIVATE, which the activity inherits from Context, so it needs no import or qualifier. This is purely cosmetic: the value is the same, so no stored data, keys or file names change and existing installs read the same files.

The same literal appears in MainActivity in onCreate, the dialog setup, onNavigationItemSelected and onActivityResult. Those calls get the same replacement so the convention is consistent. I would grep the rest of the project for other getSharedPreferences calls with 0. No new test is really needed, though an existing check that saved "uplan_variables" values still load would confirm nothing moved.